The vocabulary screen's level header shows the literal text "null" when no level is set, and it should show nothing in that case. Separately, restarting the app from this screen should reliably relaunch the dashboard in a fresh task with prior activities cleared.

The header text comes from getString(R.string.level, "" + level). When level is null, Java string concatenation turns it into "null", so users see that word before the topic name. I will pass an empty string when level is null and the value itself otherwise. The alternative of keeping the concatenation and stripping "null" afterwards is clumsy. Stripping would also misfire if a real level were ever literally "null". A test should check the header in both cases: no level gives no "null" text, and a real level still appears unchanged.

In the restart branch, the intent to DashBoardActivity uses FLAG_ACTIVITY_CLEAR_TASK together with SINGLE_TOP. CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set, so the old task probably isn't being cleared today. I'm adding NEW_TASK and keeping the EXIT extra as it is. Whether the dashboard's EXIT handling still behaves correctly when it starts as a fresh root activity still needs a look.